Several game test classes each do the same "open a game from the library, buying it if it is locked" and "open the puzzle, go back to its list, count board refreshes" steps in their own copy. LinesGamesJobTest keeps a private helper for opening games, while the Equivalent, Calculation and Memory Eclipse tests inline the same taps and hard-code coin amounts. I want one shared way to do both so the tests read the same and stay correct when game prices change. Each test should keep asserting exactly what it asserts today.

Today LinesGamesJobTest has a private openGame(app, name, type, locked). When the game is locked, it tops the coin count up to exactly getGamePrice(type). It then taps "Games" and the game's name, waits for PurchaseGameDialogFragment, taps purchase_game_constraint_layout, asserts the balance is back to 0 and awaits the PuzzleFragment. Its puzzleListStaysOnReturnFromAnotherScreen test wraps an openGame call, a back press and an await of PuzzleSelectorFragment in throttleTicksAfter, then asserts zero ticks. The Equivalent, Calculation and Memory Eclipse job tests each repeat that second sequence by hand. The locked ones add a fixed 2300 or 2900 coins instead of the price.

These copies are the problem. The hard-coded coin amounts silently depend on the prices, and the tap order is duplicated four times. Only the Lines copy checks that the purchase actually spent the price. The fix is to lift both sequences into shared code that any game test package can reach.

I'll write them as extension functions on AppDriver in a new test file under com.oblatro.lines.game. The first is openGame(name, type, locked). The second is boardTicksAfterLeavingThePuzzle(name, type, locked), which runs openGame, the back press and the PuzzleSelectorFragment await inside throttleTicksAfter and returns the tick count. Making them extensions reads naturally as app.openGame(...). The other file already has this style, for example closeTheSheetThenSolveForOneReward. I'd rather not use a base test class, because these test classes share nothing else and inheritance would tie them together for two functions. The coins coordinator is read inside the helper from activity.application, so callers don't pass it. The coins(app) helper in LinesGamesJobTest stays because lines2 and the One Line Dots test still read coinsBefore through it.

A name clash needs a look. Lines2TutorialJobTest already calls app.openGame(Lines2QuickStartInfo.Mode.TUTORIAL), which returns a Lines2Coordinator. A new top-level openGame(String, GameType, Boolean) overloads by parameter type, so it should resolve, but I'll change that test to read lines2Coordinator from the application instead of relying on the return value. That keeps it independent of whichever openGame it ends up binding to. Separately, closeTheSheet is being pulled out of closeTheSheetThenSolveForOneReward in the same pass, so other tests can close the how-to-play sheet on their own.

There are edge cases in the behaviour change. Equivalent and Calculation now get topped up to the exact price rather than a fixed sum. They also gain the assertEquals(0, coins) check after purchase and an explicit await of the purchase dialog. That is stricter. If a price differs from the old constant, the test still passes because the top-up is computed, but a purchase that charges the wrong amount now fails. Memory Eclipse stays unlocked, matching its old flow with no purchase tap. For a game that is already owned, passing locked = true would break because no dialog appears, so callers must pass the right flag.

Afterwards each call site collapses to a single line. Imports of PurchaseGameDialogFragment, PuzzleSelectorFragment and throttleTicksAfter go from those test files. The new GameType and helper imports come in. Some of the other test files still import AddCoinsRequest, LinesApplication and R, and their remaining tests probably still use them, but that needs checking. The tests themselves pin the behaviour down. For Lines 2, Equivalent, Calculation and Memory Eclipse, leaving the puzzle must give zero board ticks. The Lines and Lines 3 flows must still buy the game with exactly its price.